The injection factories in com.vungle.publisher, starting with VungleProtocolFactory, go through an unnamed local InjectionHelper for member injection, and their get() is declared to return Object. Callers then have to cast. I want them on Dagger's own member-injection support, with typed get() results.

Today VungleProtocolFactory.get() is declared to return Object. It builds a new VungleProtocol with the plain constructor, passes it with the stored membersInjector to InjectionHelper.injectMembers, and casts the result back to VungleProtocol. That helper lives in a package named unnamed, which makes its role unclear. The fix is to call dagger.internal.MembersInjectors.injectMembers instead and narrow get() to return VungleProtocol. Since the class implements InjectionFactory, the narrowed return is a valid covariant override. The existing cast can stay, and it does no harm.

Injection has to happen before the instance is returned, and that ordering stays the same. The same swap is needed across the sibling factories, including the ones that used InjectionHelper.inject. I still need to check whether anything else uses InjectionHelper before deleting it. A test should check that get() returns a fresh VungleProtocol each call and that the injector has been applied to it.